The report-and-block tests only cover blocking from the "..." menu on another user's profile and unblocking from the blacklist screen. Blocking and unblocking from the user settings of a chat is not checked. That entry point should be covered too. Tapping the block row and confirming should put the other user on my blacklist and mark the row as blocked. Doing the same again should take them off and clear the mark, with the server's blacklist following each step. This keeps a regression in that screen from going unnoticed.

The test class already exercises reporting a user and putting them on the blacklist from their profile. It also takes them off again in BlackListActivity, using helpers such as Screens.savedLogin, next, tap and settle. The user settings screen reached from a chat, FriendSettingActivity, also offers block and unblock, but nothing pins that behaviour down. I want a test in the same class, and the class doc comment should mention this path so it still matches what the tests cover.

The test starts an AppServer and saves logins for two users, the second being the one who acts. It then opens FriendSettingActivity through its static startActivity from a bare Activity standing in for the chat, passing the other user's t_id. After settling, the iv_add_blank indicator should not be selected. Rather than write separate block and unblock tests, I loop over true then false. Each round taps rl_add_blank and confirms with btn_sure on the latest dialog, then settles. It then asserts that the indicator's selected state matches the expected value and that the server's "black" table holds one row or none.

Running the same tap and confirm twice pins the toggle itself. The second confirm must remove the entry rather than add a duplicate, and the view state must follow the server rather than only flipping locally. Checking the table size catches a duplicate insert that a selected-state check would miss. I probably need to confirm that FriendSettingActivity loads the current blacklist state on open, so the initial false is meaningful.